The date helper in common.utils carries the unreadable name TRLVolcanicityDeraignAstomatousUtil. Readers cannot tell that it turns date strings into timestamps, which makes membership and countdown checks hard to follow. It should have a name that says it handles dates and times, and behaviour should stay the same.

In this settings activity, the image-picker path works out whether membership has lapsed. It takes the formatted `time` string, runs it through `TRLVolcanicityDeraignAstomatousUtil.dateToTimeStamp`, and divides by 1000. If the result is greater than or equal to `getMember_time()`, the user is treated as an ordinary user, and picking past position 9 shows the toast about the 9-image limit. The logic is sound; the problem is only that the class name says nothing about what it does. The same helper is imported in the first fragment, the login activity, the order message adapter, the child list activity, the microphone adapter and probably elsewhere, so every reference has to switch together.

I am renaming the class to `DateTimeUtil` and keeping `dateToTimeStamp` as the method name, so the import and each call site need only a simple substitution. Comments that mention the old name, such as the one in the order message adapter, also need updating. Wrapping the class in a new helper would leave the confusing name in place, so I am not doing that. Nothing in the comparisons should change: the `>=` here and the strict `<` in the login and fragment code stay as they are. A test should pin `dateToTimeStamp` on a fixed "yyyy-MM-dd HH:mm:ss" string to a known millisecond value. It should also check the boundary case where now equals member_time, which counts as not a member.